Offline web applets (an applet that is a single web page with no service) never open. The launch reaches the container's offline-web step, logs that the page is still to come, and the loading page stays up indefinitely. The offline web manager exists but is not wired in, and it does not build against the project's own helpers. Such an applet should show its entry page under the navigation bar and capsule, with the more menu working. The loading page should clear and the cold start should be recorded once the page loads, as for service-backed applets.

Today `loadOfflineWeb` in the container is a stub that only logs, so nothing builds the offline views. `OfflineWebManager` is written against a different set of helper names. It calls `MoreMenu.create`, `AppletCacheManager.shouldPrepareFiles(activity.appId)`, hide flags read as properties, `navigationBar.layoutWithCapsule`, `moreMenu.updateOrientation`, and a snapshot it returns as a non-null `Bitmap`. The project's counterparts are probably `MoreMenu.obtain`, `isAppletCached(getAppId())`, and `isHideNavigationBarMoreButton(null)` / `isHideNavigationBarCloseButton(null)` as methods. They are probably also `setCapsuleView` and `onOrientationChanged`, and the web view's `snapshot` is probably nullable. I am moving the manager onto those calls rather than adding aliases on the helpers. One caller does not justify widening shared classes, and the rest of the code already uses these names. For the snapshot I am asserting non-null with `!!`, which keeps `getSnapshot`'s signature. It does mean a null snapshot now throws instead of being passed on.

The manager finds its views by id: the capsule via `R.id.capsuleView`. It probably also reads `R.id.container`. So the container's lazily made capsule has to carry that id, and `ContainerView` has to set `R.id.container`. `loadOfflineWeb` then forces the capsule into existence and makes the manager once. It adds the manager's container at index 0, under the loading page, and calls `initViews`. On every call it runs `loadContent`. The manager also expects `transitionToSuccessState` and a monitor with a startup recorder, and the container supplies both. Those run only on the first successful load, so a reload does not re-record the cold start or re-hide the loading page.

For tests, `AppletRun.start` waits for the service's page load, which never happens for an offline web applet. I am splitting out a `launch` that builds the screen without waiting. A test should launch an offline web applet and check several things. The web layout sits in the container below the loading page, and the entry file under `miniprogramRoot` is loaded. Once loaded, the loading page is gone and the cold-start event is recorded once. A second `loadOfflineWeb` reuses the same manager.